In the concrete simulator, the Gantt chart gets out of step with the trace. Selecting an earlier trace row and then a later one erases the Gantt bars that came after the earlier point, so the chart loses history just from browsing. The chart shown for a trace row is also the wrong one, because trace rows and charts do not line up one to one. Browsing should keep every bar and show the chart that belongs to the selected state. Firing a transition from an earlier point should still drop the later part of the chart.

At present, when no transition was fired from the Gantt view, the update thread still calls truncate(currentTime.add(delay)) on the concrete system's Gantt chart before asking the engine for the chart. Moving the selection back therefore cuts off every bar after that point, and moving forward again cannot bring them back. Browsing should not change the chart at all, so in that branch I drop the truncate and only fetch the chart. The chart index is also taken straight from getSelectedTraceIndex(). There is one chart per state, though, and trace rows 2k and 2k+1 both belong to state k, so the index has to be the selected row divided by two. The existing clamp to charts.size() - 1 stays for the case where the index goes past the end.

In the branch where a Gantt transition was fired, the truncation is still needed, because later parts of the trace become invalid. It must cut at the source state, currentTime, not at currentTime plus the delay. Otherwise bars from the old future that fall inside the delay window survive and mix with the new step. The branch also uses the divided index, so the rule that drops later charts before appending, when i is below charts.size() - 1, works on states and not on rows.

Tests should drive the simulator tab as a user would. They should fire a few steps, select an earlier row and then the last one, and check that the bars are all still there. They should check that rows 2k and 2k+1 show the same chart. They should fire from an earlier state and check that the later charts are gone and that no bar reaches past the source time from the old branch. I still need to look at how selectTraceIndex maps rows, to confirm the row-pairing assumption.